The world-map region highlighter calls its coordinate parameters tileX and tileZ, and one tooltip comment speaks of a "tile". The values are chunk coordinates. The minimap highlighter even carries a comment saying that chunk coordinates go where the other calls take tile coordinates. This is misleading for anyone reading or changing the highlighter overrides. The names and comments should say chunk coordinates throughout, with no change in behaviour.

In WorldMapRegions, chunkIsHighlit, getColors, getChunkHighlightSubtleTooltip and getChunkHighlightBluntTooltip each take a dimension plus two ints named tileX and tileZ. They pass those ints straight through to regions.chunkIsHighlit, regions.colors and regions.reading. The MinimapRegions counterpart does the same. Its addChunkHighlightTooltips already takes chunkX and chunkZ and passes them to the same regions.reading. The comment there admits the mismatch by saying chunk values go where the other calls take tile values. Since every path feeds the same region lookups, the "tile" name is probably just a stale label and not a different coordinate space. Before I call it purely cosmetic, I still want to confirm in the regions class and in the ChunkHighlighter base signatures that chunk coordinates are what they expect.

The fix is a rename only: tileX/tileZ become chunkX/chunkZ in both highlighters, and the subtle-tooltip comment changes "tile" to "chunk". I won't add any conversion such as shifting by a region or tile size. That would change which chunks light up, and nothing shows the values are anything but chunks. In MinimapRegions I drop the now-pointless sentence about tile coordinates and keep the note that a chunk with no reading adds no info line. The null-reading handling stays exactly as it is. A test would only need to pin down that highlight, colour and tooltip results for given chunk coordinates are unchanged.